Debug logging is scattered across several helpers: `DebugLogger` in different packages, and `StringConcat`. Each has its own argument order and a different way of building the message. I want every call site, starting with `VodChannelCallback`, to go through one shared logging entry point that takes a single ready-made message string. That makes the logs consistent and removes the dependency on the old helpers.

`VodChannelCallback` currently calls `DebugLogger.trace(ErrorCounter.count, "xxx ")` in two places. The first is on a successful load, just before `ErrorCounter.count` is reset to 0. The second is in the error branch, just before the count is incremented. The call passes the value first and the prefix second, and it depends on `com.debug.DebugLogger`. Other handlers log through different helpers with other signatures, so the message format is probably inconsistent across the app. I'll switch both calls to `AppVersionUtils.log("xxx " + ErrorCounter.count)` and replace the import.

The call has to stay where it is in each branch, because the reset and the increment happen right after it. Moving it would log the wrong count. The same swap is needed in the home, list, scan, player and dispatch code. Once nothing references `DebugLogger` or `StringConcat`, their imports should go too. A test should check that the logged text is the "xxx " prefix followed by the counter value as it was before the reset or increment.